A REST service whose definition type has never been set throws a NullPointerException. This happens when the definition type is later changed while a definition context exists, and also when the project's references are resolved. Both operations should treat a missing definition type as an ordinary value and carry on without crashing.

In the setter for the definition type, the current code saves the old value in oldDefinitionType and then calls oldDefinitionType.equals(definitionType) to decide whether to rebuild definitionContext. If the field was null before, for example on a fresh service or one loaded from config without a WADL version, that call throws a NullPointerException. resolve(ResolveContext) has the same weakness: it calls definitionType.equalsIgnoreCase on the swagger2 specification string, so a null type crashes resolution right after super.resolve.

I want the smallest fix that keeps the current meaning for non-null values. For the setter, Objects.equals does the job. It treats two nulls as equal, so no rebuild happens, and a change between null and a real type counts as a change, so the context is rebuilt. That needs a java.util.Objects import. For resolve, I call equalsIgnoreCase on the string literal instead. A null type then simply fails to match and skips the swagger-file prompt. I prefer this to explicit null checks because it is shorter and reads the same. Tests should cover setting a type when the previous one was null while a definition context exists, which should rebuild the context, and calling resolve with a null definition type, which should not throw.